The template library view breaks after it is detached and reattached, for example when scrolling or switching tabs. Template updates stop arriving, each update piles duplicates onto the list, and only one pending template request is ever applied. The list should reflect the latest data and honour every queued request.

Right now the view is its own lifecycle owner. In onDetachedFromWindow it marks lifecycleRegistry as DESTROYED, which makes LiveData remove the templateList observer for good, so reattaching never brings updates back. Inside the observer, each emission calls templates.addAll without clearing, which stacks duplicates. It also never calls notifyDataSetChanged, and it polls localDataPairs only once, so any other queued (name, position) pairs stay stuck. Marking CREATED on detach instead pauses delivery but keeps the observer registered, and it resumes when the view reaches RESUMED again. That is better than re-registering on attach, which risks adding the observer twice.

In the observer I'll clear templates, add the new list, notify the adapter, and then drain localDataPairs in a loop. The loop runs only while templates is non-empty, because loadTemplate probably needs loaded data, so an empty emission leaves requests queued for the next one. Tests should pin down that updates resume after reattach, that the list holds no duplicates across emissions, and that every queued request fires exactly once. The comment above the observer needs updating to describe the new behaviour.